Videos that have already been fully downloaded to the player's cache folder are still fetched from the network, and the preload work has no shared cache to write into. The video cache manager should offer one cache over that folder for the player and the preloader to share. It should also say, for a given video address, where a complete cached copy is, so callers can play it from disk.

Today the video cache manager only knows the cache folder as a place to list and clear files, through CTCacheStorageUtil's video cache path. Nothing ties a video URL to its cached file, so the player and the preload tasks have no common object to go through. I'll give the singleton one lazily built HttpProxyCacheServer rooted at that same folder. The getter is synchronized so that concurrent first calls from the preload executor and the UI thread can't build two. Letting each caller construct its own server would work, since the file naming is deterministic, but a single instance keeps the root folder consistent with what the clear methods operate on.

The second method, getCompleteFilePath, returns the absolute path only when the complete file exists, and null otherwise. The server names files by the MD5 of the URL and keeps partial downloads under a ".download" suffix, so a half-preloaded video correctly reports null. Null or empty URLs return null before they reach the hashing. A test should check three cases: an empty URL gives null, a URL with only a partial temp file gives null, and a URL whose complete file is present gives that file's path.